The dependency-injection factories type their Realm-backed repository providers as Repository<io.realm.c1_2> (and SuspendRepository<io.realm.c1_2> where that is used). The name c1_2 is opaque, so it is hard to tell which Realm type these providers are meant to hold. The factories should refer to io.realm.RealmModel instead. Every field, constructor, create method and provide method must agree, so the injected repositories keep matching the AppModule provide methods.

In ContentfulManagerFactory the realmProvider field, the constructor and the static create method each take an fp.a_2<Repository<io.realm.c1_2>>. The static provideContentfulManager takes a Repository<io.realm.c1_2> and passes it on to AppModule.providePcoiContentfulManager. Nothing else in the factory depends on that type argument. The same pattern appears in the analytics, convergence, member and PCOI factories. PcoiManagerFactory3 also takes a SuspendRepository. PcoiManagerFactory2 imports c1_2 directly and names it in its class comment. I replace c1_2 with RealmModel everywhere it appears. Java generics are invariant, so aliasing or converting in one place won't work: a Repository<RealmModel> will not flow into a parameter typed Repository<c1_2>.

Every signature in the chain has to change together: fields, constructors, create, the provide methods, and the AppModule methods they call, which I still need to check. Only type arguments change. Parameter order and the co.e_2.d wrapping stay as they are. Order matters most in PcoiManagerFactory3, where Repository and SuspendRepository sit next to each other and now share the RealmModel argument. I also update the comments that name c1_2. To confirm the change, compilation is the main check, since the type checker covers every call site. A test that builds each factory and calls its provide method with Repository<RealmModel> doubles should then confirm the wiring still resolves.